Our dialogs each report button taps through their own mix of callback names: onConfirm/onCancel, onLeftClick/onRightClick, onAliPay/onWechatPay. Every implementer has to know which name a given dialog fires. We want one shared two-slot dialog callback contract that all dialogs fire the same way, while existing implementers keep working unchanged.

ConfirmDialog takes a DialogAction from the listener package. Its left button calls action?.onCancel() and its right button calls action?.onConfirm(), each followed by dismiss(). Other dialogs call onLeftClick/onRightClick or onAliPay/onWechatPay on their own actions. The root cause is that there is no single contract, so each dialog picks its own names. I am introducing a callback.DialogAction with two entry points. onNegative stands for left, cancel or first choice. onPositive stands for right, confirm or second choice. Each entry point fans out to the legacy names of its slot except onWechatPay, which slot A does not call (it has onWxPay and onWechatPaySelected instead), and every one of those names has an empty default. That way an implementer that only overrides onConfirm still gets called.

In ConfirmDialog I switch the import and have the two buttons fire onNegative and onPositive. The rest stays as it is: action is called before dismiss() and both are null-safe. Every other dialog and every caller needs the same import change. Callers that set action directly will probably need another look, because several dialogs now hide the field behind setAction. A test should pin down three things. The left button reaches an override of onCancel, the right button reaches onConfirm, and the dialog still dismisses after each tap.